Several Robolectric test classes set up the same action-camera fixture by hand. C2ServiceTest copies the Wi-Fi setup and the polling wait, and GoProCameraPreviewTest repeats the reflective reset of the GoProCameraManager singleton. These copies drift apart: C2ServiceTest hardcodes the camera BSSID instead of using the shared value. We want one definition of this setup that any test package can reuse. Then a change to how the camera is reached, or how the manager is reset between tests, is made in one place.

ActionCameraTest already has joinWifi, which sets the shadow WifiManager's connection info and scan results for a BSSID. It also has await, which idles the main looper for 100 ms and sleeps 50 ms, up to 200 times, until a condition holds. But these helpers and CAMERA_BSSID are package-private, and C2ServiceTest lives in com.torterex.wsdk.service, not com.telnonex.lumex, so it cannot call them. That is why it carries its own copies. The singleton reset is a further duplicate. It clears the static mGoProCameraManager field by reflection, because Robolectric keeps statics between tests, and then calls getInstance. It sits inline in ActionCameraTest's setUp and again in the other two tests.

The existing joinWifi/await sharing suggests the lightest fix. I make those members and the constant public, and I pull the reflective reset into a public static newGoProCameraManager(Application) next to them. It returns the fresh instance and declares ReflectiveOperationException, so callers whose setUp throws Exception need no extra handling. The comment about statics moves onto that method. A separate fixture class would also work, but it would add a file without gaining anything yet.

After that, ActionCameraTest's own setUp calls the new helper. C2ServiceTest drops its private await, its hand-built Wi-Fi setup and its now-unused imports, and calls the shared versions with CAMERA_BSSID. GoProCameraPreviewTest uses the helper and drops its Field import. The behaviour should stay the same: same BSSID, same SSID, same polling limits. The existing tests in all three classes are enough to check that. They should still pass, and each should still start with a fresh manager instead of one left over from an earlier test.